Sponsored match-info rows currently draw nothing. SponsoredMatchInfoListItem holds the data, but its ListComposable is empty because the sponsored card is not yet part of the build. The card is written against older UI helpers: AlarmTypographyHolder, a top-level getContrastingOnColor, an extension-style autoInvertUrl, WithinBounds(threshold = …), and SimpleListItem with title/subtitle/prepend/append slots and showRipple. It needs to build against the shared theme and basics the other match-detail cards use. Then sponsored rows can render again: icon, title, subtitle, a CTA in the sponsor's colour with readable text, and the "sponsored" label, with impressions and taps still reported.

SponsoredMatchInfoCard wraps everything in a SquareCard. A WithinBounds block with a 1.dp threshold fires onImpression from a LaunchedEffect(Unit). The card builds a title composable from an async-loaded icon and a subtitle composable holding the CTA Text. Both go into a SimpleListItem, and a tiny sponsored label is pinned to the top end. The card calls APIs that the sibling cards no longer use. MatchHighlightsItem now calls WithinBounds(height = …) and SimpleListItem with primaryText, secondaryText, primaryContent and reversed. So the card has to move to the same shapes before the list item can call it with Color(ctaColor).

I'll keep the structure and swap only the call sites. Typography comes from AppTheme.typography for both ctaLabel and smallLabel. The impression trigger becomes WithinBounds(height = 1.dp). The icon URL goes through autoInvertUrl(iconUrl) as a plain function. The list item takes primaryText, secondaryText, primaryContent and secondaryContent. I drop showRipple, because tap handling rests on the clickable modifier passed in, as the comment there says. The fiddly part is the contrast colour. ColorUtils.getContrastingOnColor works on a Long, so I pass backgroundColor.value.toLong() and rebuild a Color from the result via toULong(). That round-trip must keep the packed value, so the Long returned has to be in the same packed form as Color.value. I still need to check which form ColorUtils expects and returns.

SponsoredMatchInfoListItem then needs its ListComposable to call the card. DefaultMatchInfoListItem needs the same for MatchInfoCard, and the file with MatchHighlightsItem needs its WithinBounds import moved to ui.basics. A test should pin down four things. The CTA text colour contrasts correctly on a light and on a dark ctaColor. onImpression runs once when the card enters bounds. A tap anywhere on the row reaches onClick. The sponsored label still renders at 8.sp.